In the app-update dialog, granting storage permission in the system prompt does not lead on to the download flow. After that, coming back from the "install unknown apps" settings page without allowing it reopens that settings page over and over. The user should move forward after granting, and should not be looped back into settings.

Right now the storage permission request goes through ActivityCompat.requestPermissions with the activity. That means the permission result goes to the activity and never reaches this DialogFragment, so the update flow stalls after the user grants. I plan to call the fragment's own requestPermissions instead. The result then comes back to the dialog, and it can continue toward downloadAPK, which probably opens the unknown-sources settings first when install permission is missing. That continuation logic is elsewhere in the class and needs a look. In onActivityResult, any return with REQUEST_CODE_UNKNOWN_APP calls downloadAPK unconditionally. If the user backs out of settings without allowing installs, downloadAPK probably launches the settings page again, so the user gets stuck in a loop.

I'll only call downloadAPK when packageManager.canRequestPackageInstalls() is true. Otherwise the dialog stays quiet and the user can tap update again, which still shows the toast and reopens settings. The test should check three things. The granted-permission result leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES being started. A RESULT_CANCELED return with installs still disallowed starts nothing. A later tap still shows the toast and opens settings again.